During checkout step two, a failed server response is silently ignored. This happens when using credit, finishing the order, or completing an order paid with credit. The loading HUD stays up and the user gets no feedback. Failures should show a network error and clear the HUD. Navigating after the screen is gone should not crash.

In CheckoutStepTwoFragment, each of the three Retrofit callbacks handles only the success branch. It checks the code and body, then calls HUDManager.show() and chains to useCredit or finishOrder, or finishes the cart and navigates to the result fragment. When the status isn't 200 or the body is null, nothing happens. The HUD shown earlier in the flow is probably never dismissed, and the user is stuck. I'll add an else branch to each that calls AlertManager.showNetError() and HUDManager.dismiss(). That matches how the sibling checkout fragments handle the same case, so the behaviour stays consistent. I'm not routing through onFailure, because these branches have no shared failure navigation to reuse.

The last callback calls findNavController() after an async response. If the user has left the screen, the fragment's view is null and navigation would throw. So I return early when view is null, after cartManager.finish() has still run, so the order state is kept. A test should fake a non-200 reply and check that the alert appears and the HUD is dismissed. It should also check that a late success after the view is destroyed does not crash.